When the user selects text in another app and opens the floating island, the island does not know what was selected. The accessibility service already captures the selected text, but the floating toolbar state never receives it, so the island's explain and translate entries cannot act on it. The island should always show whatever the service last reported as selected. The toolbar delegate also has to keep working with the current floating-window library and the new expanded and collapsed container composables. Its background work should be tied to the service's lifetime, not left running on an app-wide scope.

Right now `FloatbarDelegate` sets up a collector in `init` on `GlobalAccessibilityFlow.accessibilityEvents`. For each event it only copies `floatbarExpanded = false` into `floatbarState`, which makes the state collector in `onServiceStart` switch back to the collapsed ball. The selected text that the service stores in `GlobalAccessibilityFlow.pendingText` never gets into the toolbar state. The island is rebuilt around `FloatBar`, which reads `floatbarStateFlow` and offers AI explain and translate. As things stand it would open with no text to work on.

My fix goes in that same update. Along with collapsing, I copy `pendingText.value` into `selectedText`. The text then reaches the island through the state it already observes, and the island needs no second path back to the accessibility flow. It also keeps the rule "an event collapses the island" in one place next to "an event sets the selection". The catch is that every event overwrites `selectedText`, including events that carry no selection. An empty or null `pendingText` clears what was there before. That matches "the island shows the last thing the service reported", so I accept it. I'll check that the type of `selectedText` accepts whatever `pendingText` holds.

All the launches here use `globalScope`, which outlives the service. I'm moving them to `scope`, which is probably the lifecycle-bound scope that `ServiceDelegate` provides. That covers the init collector, the state collector, both switch jobs, and the Main-dispatched show calls. It means collectors and pending show calls should stop when the service goes away, and not reach windows whose context is gone. I need to confirm that `scope` is already live when `init` runs, because the object is initialised before `onServiceStart`.

The floating-window library's API has moved, and the delegate must follow it. `isShowing` becomes `floatingWindowShowing` in every existence check. `size` becomes `getSize()` in the centering retry loop; that loop polls up to 10 times, 16 ms apart. `show` now takes `config` where it took `params`. `DragConfig` now takes named arguments, with the threshold of 80 carried over as `edgeSnapThreshold`. The old positional call had a second argument of 2 whose meaning is unclear, and the named form has no counterpart for it. I'll check whether the new default matches. The edge-snap runnable now holds a plain `DragCallback` and reads `getEdgeSnapEnabled()` and `getEdgeSnapThreshold()`. My anonymous `DragCallback` in `showCollapsedWindow` still satisfies it. The container composables change signature too. `ExpandedFloatContainer` drops `pluginStyle`, `initialItem` and the item callbacks, and now takes `windowManager` and `onHide`. `CollapsedFloatContainer` takes `windowManager` and no longer takes the extra null argument. In the expanded branch, `pluginStyle` is probably still computed but no longer passed, so I'll look at whether it can go.

None of the window-switching behaviour changes. The `switching` guard still drops state emissions while a switch is running. The expanded window is still not shown twice. The collapsed window is still reused when it is showing. The Main-thread block still re-reads `expandedWindow` and returns if `hideExpandedWindow` nulled it first. A saved ball position is still used as stored, and there is still no re-centering.

A test should send an accessibility event while `pendingText` holds some text. It should then assert that the state has `floatbarExpanded` false and `selectedText` equal to that text. A second event with empty pending text should replace it. Beyond that, I'd pin down that repeated expand emissions create one expanded window, and that collapsing with the ball enabled shows exactly one collapsed window. A drag release within 80 px of an edge should snap there and report the final position through `onDragEnd`.